In DockTitleBar.doFloat, the local DockEvent is misspelled "dockEnvent". The typo makes the floating code harder to read and to search. It is one of several misspelled identifiers in the Swing UI code that should be cleaned up without changing any behaviour.

At the top of doFloat I build a DockEvent from dockState, the code 104 and getBounds(), and store it in a local named dockEnvent. After the window is shown, the method passes that same local to processEvent. The comment there says listeners get the title bar bounds captured before the move. The name is just a typo for dockEvent. It is confined to this method, so renaming both uses changes nothing at runtime. The event is still created before any repositioning and dispatched last.

I am not touching anything else in the method, such as the @SuppressWarnings for show() or the nice-place branch. The same spelling sweep covers other files: a ToolBar constructor parameter, the StatusBar fields in the two border classes, and a StringBuffer in AgentNetworkPanel. None of these are behavioural. A compile is the real check, and existing docking tests should pass unchanged.